Some local names in PrebidBannerView are confusing. The variable holding the last segment of the GAM ad unit id is named like the whole Prebid ad unit map. The value looked up from that map is called a "code" rather than a config id. A local array of GAM sizes reuses the name of the adSizes property it is built from. Rename them so each name says what it holds, with no change in behaviour.

When building the Prebid ad unit, the code takes the last path segment of data.adUnitId and stores it in a local called androidPrebidAdUnits. That name is nearly the same as data.androidPrebidAdUnits, the map it is then used to index. The lookup result, which goes to BannerAdUnit as its config id, is called code. I'll rename these to adUnitKey and configId. The lookup itself stays as it is: a missing key still gives null, and adUnit stays null in that case.

In the GAM setup, the local Array<AdSize> is named adSizes and is built from the adSizes that holds the raw size maps. The local hides that source, so a reader has to work out which adSizes is meant at each use. Renaming the local to gamAdSizes ends the shadowing and matches the comment saying GAM gets all sizes. setAdSizes must then take the new name. This is only a rename, so the existing tests should keep passing. A test could check that an id like "/123/news/top" picks the "top" entry and that all sizes reach the GAM view.